ApkBean.equals compares apkName, packageName and path through ky2.q, a helper whose name says nothing about what it does. The equality checks should use the standard Kotlin null-safe equality call so readers can see they are plain value comparisons. Behaviour must stay exactly the same.

Right now equals returns false for a non-matching object, then checks apkName and packageName with ky2.q. It compares versionCode with != and returns ky2.q on path. Other classes use ky2.q the same way, for example FloatingMapCoordinatorState and CarPackageRegistry. The composer hash checks in the Compose code do too. In each place it acts as a null-tolerant equality test. Going by that usage, kotlin.jvm.internal.Intrinsics.areEqual is the real call behind it, so I am switching to that and adding the import. A local helper or a direct call to equals on a field would not work the same way, because any of these fields may be null.

The versionCode comparison, the parcel code and hashCode all stay as they are. The same renaming runs through the sibling files for ky2.S, which becomes ArraysKt.asList, and ky2.M, which becomes RectangleShapeKt.getRectangleShape(). A test should show that two beans with equal fields are equal, including when apkName, packageName or path is null on both sides. It should also show that a null on only one side, or a different versionCode, makes them unequal.